The like-prompt timing in this fragment is written as bare millisecond arithmetic: a literal 604800000, a literal 86400000 inside a log line, and hand-built products such as (long) 1000*60*60*24*90. Each spot needs its own comment to say what the number means or why it does not overflow int. The same kinds of durations show up as loose arithmetic in other classes too. I want these intervals read from one shared, named set of values, so the intent is plain and overflow is not a question anyone has to re-check. The prompt schedule itself must not change.

Today the rating flow works with magic numbers. The check before showDialogLike compares likeTime against System.currentTimeMillis() minus 604800000, and the log line next to it subtracts 86400000. A comment has to explain that this is seven days. Inside the dialog, showing it stores now plus (long) 1000*60*60*24, a "No" stores now plus (long) 1000*60*60*24*7, and the feedback email stores now plus (long) 1000*60*60*24*90. A three-line comment on that last one explains that the cast binds to 1000 before the multiplications, so the product stays long and does not overflow int at 90 days. All of this is correct, but it is fragile. Dropping the cast or moving it would quietly produce a wrong, overflowed value.

The cause is that every caller writes its own duration arithmetic. The project already has a Constants class with DAY_MS and MONTH_MS, and the formatters use them as divisors. So I am using Constants.DAY_MS and Constants.WEEK_MS here and adding the Constants import, not inventing local helpers or keeping the casts. Because DAY_MS is a long, Constants.DAY_MS*90 is computed in long with no cast to think about, and the overflow comment can go. I am also rewording the comment above the weekly check so it explains the schedule in days and not by quoting a raw millisecond count. The 8, 14 and 97 day explanation still holds.

The same cleanup runs through the other places that do this arithmetic. The ad-bucket thresholds (year, month, week, day) and their comment about the trailing L switch to the shared values. The 280-day rate-app delay does too, and so do the remainder subtractions in both time formatters. The one-minute app-open threshold and formatMinSec use TextUtil.ONE_MIN_MS. The history page size of 25 becomes a named list-size value. WEEK_MS and YEAR_MS need to exist in Constants with the right long values, and I still need to check that MONTH_MS is 30 days, because the formatters used to subtract 30*24*60*60*1000 and must keep producing the same strings.

For tests, I want the values checked: DAY_MS equals 86,400,000, WEEK_MS equals 604,800,000, and DAY_MS*90 equals 7,776,000,000, which is above the int range. The like-prompt behaviour should stay the same, with a likeTime older than a week showing the dialog and a newer one not. The stored LIKE_UPDATE offsets should still be one day, seven days and ninety days. The time-formatter output for a value spanning months, days and hours should also match what it gave before.